In the Ygv screen (the 2018 income-tax bracket calculator), the only input check is for an empty amount field. Text that is not a number, such as a lone "." typed into the amount, goes straight into parsing and crashes the app. The screen should instead show a short Turkish toast saying a valid number was not entered, and no result dialog should open. The Kdv and Stopaj calculators get the same guard.

Today the click handler compares editTutar's text with "" and shows "Tutar girmediniz." when it is empty. Any other text goes straight to Double.parseDouble. The field probably lets through partial entries like "." or "-", and those make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The bracket arithmetic itself, covering 14800, 34000 and 80000 and the fixed amounts 2220, 6060 and 18480, is fine and I am leaving it alone.

I'll wrap the parse, the bracket calculation and the DialogYgvSonuc creation in a try block. The catch for NumberFormatException shows "Geçerli bir sayı girmediniz." as a short toast. I could pre-validate the string with a regex or restrict the EditText input type further. Catching the exception is simpler, though, and it matches exactly what parseDouble accepts. Only the parse can throw here, so nothing else is masked. Because the dialog is built inside the try, a bad input never shows a dialog. The empty-string check stays, so its own message is kept.

Kdv and Stopaj parse the same field the same way, so they get the identical catch and message. Kdv also parses editDiger for the custom rate, so that parse needs to sit inside the same try. Its comment about only rejecting empty input needs updating too. In the tests, I'll assert that "." on Ygv returns the new message and that no dialog appears. The Kdv and Stopaj tests should cover ".", "-", and a valid amount with an empty custom rate.